When the function supplied to BrentDerivLocate throws while its value or derivative is being evaluated, the locate step swallows the failure and carries on with NaN or a stale value. It can then return a point that was never actually evaluated, and the caller has no idea anything went wrong. An evaluation failure should instead stop the search and be reported with the failing point and its underlying cause. Separately, when the iteration limit is reached, the too-many-iterations error always reports 0.0. It should report the best point found.

Right now, every call to fun.getValueAt and fun.getDerivativeAt in BrentDerivLocate sits inside a catch with an empty body. If the initial evaluation at bx fails, fav, faw and fax stay NaN. A NaN in extrem * (fau - fax) makes every comparison false, so the branch logic quietly goes wrong. A failure later in the loop leaves fau or dgu holding the previous iteration's value, and the parabolic or secant step then works from stale data. Either way the method can return a point that nothing actually measured.

In each catch I'll throw InvalidUniDimensionalFunctionException with NaN as the value and the point being evaluated (x at the start, xnovo inside the loop), chaining the original exception with initCause. That keeps the real reason, such as a source that has run out of calls, visible to callers further up. initCause returns Throwable, so the result has to be cast back. I'm choosing to throw rather than skip the bad point and retry elsewhere, because nothing in the algorithm offers a sensible fallback value, and guessing would repeat the same silent error. The two value-evaluation paths (normal step and minimal step) and the derivative evaluation each need their own handler.

When the loop runs past nit_max, TooManyUniDimensionalIterationsException currently carries 0.0, which carries no information. x always holds the best point so far, so that is what it should report. LinearLocate and BrentLocate have the same swallowing pattern and get the same fix. A test should give each locate algorithm a function that fails after a limited number of calls, and check that the remote error's cause chain contains the function's own message and that no point comes back.